The OTP sign-in completion listener is hard to read and maintain because its imports and calls use short, unclear names (E, e.c.C, g.l.b.I, k.c.a.d_2) instead of the Firebase, RxJava, Kotlin runtime and JetBrains annotation types they stand for. Nobody can tell at a glance what the credential is or how the 1000 ms delay is scheduled. Neighbouring presenters and fragments are being moved to the real library names. This listener should follow, with the same behaviour: hide progress first, and on success run the delayed countdown on the main thread under the presenter's disposables.

Today the listener holds a credential typed as E, checks its task argument with I.f, marks it with @k.c.a.d_2, and on success builds the delay with C.p(1000L, TimeUnit.MILLISECONDS).a(e.c.a.b.b_2.a()). From how they are used, these are a Firebase phone auth credential, Kotlin's parameter null-check, a not-null annotation, and an RxJava timer observed on the Android main thread. Some other presenters in this sweep, such as SignInByPhoneNumberPresenter, already import io.reactivex.Observable, AndroidSchedulers, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. I want this file to read the same way: PhoneAuthCredential for the field and constructor, Intrinsics.checkParameterIsNotNull for the task check, @org.jetbrains.annotations.NotNull on onComplete, and Observable.timer(...).observeOn(AndroidSchedulers.mainThread()) for the delay.

I'm keeping the scope narrow on purpose. The OnCompleteListener type argument com.google.firebase.auth.e_2, the final .b(...) subscribe call, and the .b(...) that adds to getDisposables still use their current forms. I'm not yet confident which real types and methods those map to, so guessing would be riskier than leaving them. FragmentSignInByPhoneNumber also still starts its timer from e.c.C.p, so that sweep is partial too. I'll check that each name I swap in resolves against the library versions the project pulls in. Constructor callers in VerificationOtpPresenter2 must pass a value assignable to PhoneAuthCredential, so that needs a look.

The behaviour has to stay put. Progress is hidden before the success check. A null task still fails the parameter check. On success the 1000 ms timer is added to the presenter's disposables, the same container onDestroy clears with c(). It hands off to OtpCountdownConsumer, and timer errors go to PhoneAuthErrorHandler. A test should pin this down: complete a successful task, advance a test scheduler by 1000 ms, and assert that OtpCountdownConsumer fires on the main scheduler and that the subscription is in the presenter's disposables. A failed task should skip the timer and reach the debug-log path.